The confirm button on the color browse screen runs its own inline handler to return the chosen color and close, while other click handling goes through a shared listener. Route it through that shared handling so confirming a color works consistently from one place.

Right now the confirm button's listener in ColorBrowseActivity sets the result to RESULT_OK with an Intent carrying "select_color" set to mColorPicker.color, then calls finish(). That logic lives only here, apart from the shared DeskClockClickListener. I want to hand the button a DeskClockClickListener built with this activity and the identifier 8, so the shared listener owns the action. Before relying on it, I still need to check that identifier 8 in that listener does exactly what the inline code did: reads the picker's current color, returns it under the "select_color" key with RESULT_OK, and finishes. It also has to be able to reach mColorPicker through the activity reference it receives.

Once the lambda goes, Intent is no longer used in this file, so its import goes too. The Activity import probably stays only if something else here still uses it, which I should confirm. A test should click the confirm button and check that the activity finishes with RESULT_OK and a "select_color" extra equal to the picker's color. It should also cover the case where the color is restored from saved state rather than left at the default colorPrimary.